The ground overlay options for the campus map in the transit map code live in a local variable named `newarkMap`. That name suggests something Newark-specific, while the overlay actually shows the general campus map image. I'd like it renamed so readers aren't misled, with no change in behavior.

When `TransitActivity.isShowingCampusMap` and `TransitActivity.isCruiser` are both true, this block builds a `GroundOverlayOptions`. Its image comes from `R.drawable.campus_map_20`, it is positioned from `overlayBounds`, and it is marked not clickable. Any existing `overlay` is removed, and then the new one is added to the map. The local holding these options is called `newarkMap`. The drawable and the `isShowingCampusMap` flag both talk about a campus map, so the name reads like a location-specific leftover. I'll rename it to `campusMapOverlay`, which says what it is: the options for the campus map overlay.

The variable is local, so only its declaration and its two uses in this method change. I'm not renaming the `overlay` field or the drawable, to keep the scope tight. Behavior stays identical: same image, same bounds, same remove-then-add order, and the else branch still removes a stale overlay. No new test is needed. A compile plus a quick look that the campus map still appears for cruiser routes is enough.